The service router returns nothing useful for the user config, OS and ad/statistics lookups, because each is called with an empty path. The heartbeat handler and the desktop widgets are to go through this router, and they also need a widget service from it to check widget state. Those three lookups should resolve to their real provider paths, and the router should expose a widget service.

Right now getUserService, getOsService and getAdService all call findProvider with StringCodec.decodeText(""). That empty argument can't identify any route, so these lookups probably return null. The 1x1 widget will call getUserService().getLaunchActivityClass() through ServiceRouter, so it needs a real provider. I'll pass literal paths instead: "/toolconfig/config" for the user config, "/tooloutside/provider/osService" for the OS service, and "/toolstatistics/statistics" for the ad provider. Whether those strings match the @Route annotations on the provider classes still needs checking. getOsService keeps its existing follow-up logic after a null result.

The heartbeat code in ToolHiServiceImp will ask ServiceRouter.getInstance().getWidgetService() and call checkState on it. Widget state isn't an ARouter-registered provider, so going through findProvider doesn't fit. The router will hold one final WidgetService instance and return it from a non-null getter. The Kotlin caller still declares the variable nullable, and that is harmless. Tests should check that each of the three getters resolves its path to a non-null provider when the module is present. They should also check that getWidgetService returns the same instance on repeated calls.